In ProgressCalcHelper, the two helpers that decide which column identifies an evaluator, getEvaluatorIdKey and getEvaluatorIdKeyByEvaluator, keep their result in a local named as if it were an evaluation-object key. That name is misleading next to code that really does deal with evaluation objects, and it invites mixing the two up. The local should be named for what it holds, the evaluator id key, with no change in behavior.

Both helpers choose between "evalinternalper" (or "evalinternalper_id" in the evaluator-record variant), "evaloutsiderentryid" and "evaluatornumber". The choice depends on whether the evaluator type (realorcryptonym in the second helper) is "1" and whether evaluatorsource is "1". The value is always a field key that identifies an evaluator. Yet the local that carries it is called evalObjIdKey, the kind of name a reader would expect on a key for the evaluation object. In a class that probably handles both concepts, that invites someone to reuse the wrong variable or misread what a method returns. The fix is simply to rename the local to evaluatorIdKey in both methods, matching the method names.

I'm keeping it to a pure rename rather than restructuring the branches, for example into early returns or a shared helper between the two near-duplicate methods. The methods differ in where they read evaluatorsource and in the internal column suffix. Merging them would change signatures and deserves its own review. The variables are method-local, so no callers, public signature or string values change. Nothing else in the file needs touching. A name search should confirm evalObjIdKey isn't used elsewhere for the same meaning. Tests, if any, just need to show unchanged outputs for each combination of evaluator type and source.